The resource loader leaks file handles because the stream used to decode a bitmap is never closed. Separately, loading media for a URL that has no local file leads to an error rather than a plain null result. Both should be handled cleanly so repeated loads don't exhaust descriptors.

Right now the bitmap-loading method calls BitmapFactory.decodeStream on the input stream and then builds a BitmapDrawable, but nothing ever closes `is`. Every image load leaves a descriptor open until the stream is garbage collected. I'll wrap the decode in try/finally and close the stream in the finally block, so it is closed even if decoding throws. A failure from close is only logged with Timber.d, because the bitmap is already decoded and the caller doesn't care. The RGB_565 options and the returned drawable stay as they are.

In loadMedia, getLocalFilePath(url) can probably return null when nothing is cached. Passing that to the FileInputStream constructor fails with something other than IOException, which the existing catch doesn't handle. So I'll check the path first and return null early, which matches what callers probably already handle. Tests should check that the stream is closed after a decode, even when decoding fails, and that loadMedia returns null for an unknown URL.